Tapping a photo row in the Unsplash picker can break the selection when the tap lands while that row is being removed or the list is being refreshed. Such a tap should do nothing, so selection stays consistent and the click never acts on a stale or invalid position.

In the 0 branch of MultiActionClickHandler, the handler casts the target to UnsplashPhotoAdapter and the extra to its PhotoViewHolder. It then reads holder.bindingAdapterPosition to decide whether to deselect or select that row in adapter.selectedPositions. If the holder has been detached, or the adapter is mid-update, bindingAdapterPosition is RecyclerView.NO_POSITION. The code would then check for and insert or remove that sentinel value as though it were a real row. That leaves a bogus entry in the selection and probably a wrong notify call afterwards.

The simplest fix is an early return when the position equals RecyclerView.NO_POSITION, placed before any selection logic. I'm not switching to absoluteAdapterPosition, because that can be NO_POSITION too, and the same guard is going into the other adapters' click handlers, so this keeps them all uniform. That means importing RecyclerView here. A test should click a holder whose position is NO_POSITION and assert that selectedPositions is unchanged and no notify occurs. A normal tap should still toggle the row.